Starting a level currently switches the game into its play mode, but the renderer has nothing for that mode, so the frame shows nothing and the round never runs. A level needs to actually play: the 3-2-1 countdown, the leaf moving under the player's blowing, and bricks, coins, gems, water, chameleons, parrots, spiders and lianas behaving as the level rules say. It also needs a camera that follows the leaf, the storm, the HUD, and a proper end on losing all lives or reaching the finish line, with the result saved and the next level unlocked.

Right now startGame resets the floor, calls startRound, and sets gameMode to 10. The renderer's switch only handles its earlier modes, so mode 10 falls through and nothing is drawn or updated. All the round state is already there: the object pools (bullets, pickups2, enemies, hazards, blocks, pickups, bombs, hills), lives, charge, score2, groundY, bobOffset and the storm fields. It just never gets advanced or rendered.

I'll add a case 10 that calls one drawGame method, and let floor pick the sub-state. On floor 5 the countdown runs: the timer takes 10 off bonusTimer each frame, a tick sound plays and bonusCount drops whenever it runs out, and floor 0 starts when the count reaches zero, with the matching time sprite drawn over the world. Floor 0 runs playFrame. Every other floor (lost, won, paused) only draws the world, so it stays frozen behind whatever overlay those floors show. I prefer this to adding more gameModes because the touch handling already keys off floor.

playFrame runs in a fixed order: clock and score, the pool animations, the leaf's move, then contacts. The leaf is clamped to ±476 in X and never goes below the ground line. Bricks are handled by reverting the move rather than by sliding or bouncing: without energy the leaf returns to its last position and the fail sound plays once per contact, using bounceTimer2 as a latch. With bonusActive the brick breaks instead. That spends one charge, leaves a boom at the collision point, and starts the water of a brick_water brick. Coins and gems leave their pool by swapping with the last live entry and decrementing i, so the swapped-in entry still gets tested this frame. Every harmful thing costs one life and then sits out on its own delay. Water has no per-object timer, so bounceTimer covers all water together. Collision first rejects on the bounding boxes and then goes to the existing mask routines, with world Y negated because the masks run down the screen. Lianas have no mask, so I test them against their bare rectangle. While animTick counts down the leaf uses the action-frame mask, and otherwise leafcollider.

The camera maps world Y (growing upward) so that screen row 960 shows cameraY. The camera-lock setting (held in invincible, despite the name) keeps the leaf centred. Without it, the camera moves only when the leaf comes within cameraRange / 2 of the top or bottom edge. drawObject culls anything fully off screen, and drawSprite builds a quad through the atlas. The HUD is drawn last and shows the pause button, the energy button state, the charge bar, score with time, and the lives.

Level 1000 is endless: there is no finish line, no score decay, and no win check. That is why I'm adding a bestHeight field now. startGame also has to reset cameraY to groundY, frameCount and bestHeight. The win path scores min(12, 4 * lives), stores item state 2 + rating along with the time and count, unlocks the next level if it is still locked, and saves. The bonus sound's end uses the wall clock, so I'll probably give the harness a real-time option so scripted play keeps a device's pace.

The tests should pin down the following. Flying a level to its end reaches floor 4 and persists the state and time across a fresh Stage. A brick stops the leaf without energy and breaks with it, which spends the charge and clears bonusActive. A coin adds 10000 to the score, and gems add charge or a life. Each hazard costs exactly one life per contact rather than one per frame.